Many accessors on the user settings interface have names that say nothing true about what they store. getJwtToken returns the saved avatar path, getUsername returns the API token as an authorization header, getDisplayName returns the push token, getBackgroundUrl returns the password, and setVideoUrl writes the Instagram access token. Anyone reading the user session code has to open the preferences class to learn what a call really does. Each accessor should be named after the value it reads or writes, with no change in behaviour.

Every method in AppPreferences is bound to a fixed shared-preferences key, and the method names have drifted away from those keys. setSource writes "ownuseravatar_path" and getJwtToken reads it back. setWaveName writes "ownuser_api_token", and getUsername reads it back with a "JWT " prefix. setYearTag and getDisplayName pair on "ownuser_push_token". setVideoUrl and getOwnerName pair on "ownuser_instagram_access_token". getBackgroundUrl reads "ownuser_password". I plan to rename each method after its key: getAvatarPath/setAvatarPath, getAuthorizationHeader/setApiToken, getPushToken/setPushToken, getInstagramAccessToken/setInstagramAccessToken, and getPassword.

I am keeping this a pure rename. I won't change which key any caller uses, because that would change behaviour. With honest names, the mappings in this class become easy to see. getUserName returns the password, getDisplayName returns the push token, and getSessionKey returns the Instagram token. Whether those mappings are right still needs a separate look. The nullability contracts must not move. getAvatarPath stays @Nullable with a null default. getInstagramAccessToken still defaults to null. getPushToken stays @NonNull with a "" default, which PushTokenOrAvatarTask and AvatarLoader rely on when they call isEmpty and equals.

The rename reaches beyond this class. It affects the UserSettings interface and its Javadoc cross-references, such as the note on getDirection. It also affects the comments in AppPreferences that name their paired setter or getter. The callers in MyFirebaseMessagingService, PushTokenOrAvatarTask, AppDataWiper and AvatarLoader need updating, and so do any other callers the compiler reports. Tests should check that each renamed setter and getter pair round-trips the same key. They should check that getAuthorizationHeader adds "JWT " only when a token is stored and otherwise returns an empty result. They should also confirm the null and empty defaults.